Reporting a bad image or video in the messages screen sends a request and shows a progress dialog. If the user leaves the screen before the server answers, the answer still arrives at the fragment, which no longer has an activity. Each report answer handler currently has its own check to drop such late answers, repeated across every report path. I want pending report requests tied to the fragment's lifetime, so that once the screen goes away no report answer or error reaches it at all. This keeps late callbacks from touching a detached fragment and removes the scattered checks.

There are six report paths in this fragment: two reachable from click handlers, two helper methods, and two more inside dialog flows. Each sends a BAD_IMAGE or BAD_VIDEO report through the shared request queue from NetworkSingleton. Each success listener and each error listener begins by returning early when getActivity() is null. After that, it dismisses progressDialog and goes on to show feedback. That makes twelve copies of the same guard. A comment on the first one notes that "so are the other report answers", which shows the guard was always meant as a fragment-wide policy written out by hand.

The cause is that none of these requests is linked to the fragment. Volley delivers the response to the anonymous listeners whenever it comes back. Those listeners capture the fragment, so the fragment stays reachable until the network call ends, and every callback has to check whether it still has an activity. If a new report path forgets the check, it would likely crash or misbehave after the screen closes.

The code itself points to one option: keep the per-listener guards and add them to any new path. I prefer to state the policy once. The Volley queue's add returns the request, so I can call setTag(MessagesFragment.this) on each of the six requests. Then, in the lifecycle callback that already dismisses progressDialog when leaving, I call cancelAll(this) on the queue from NetworkSingleton. Volley does not deliver a response or error for a request cancelled on the main thread, so the listeners never run once the fragment has left. That makes all twelve guards redundant, and I drop them. I use MessagesFragment.this rather than this because four of the six calls sit inside anonymous classes, where this would be the wrong object.

Ordering needs care. setTag is called right after add, on the main thread. cancelAll also runs on the main thread, so it cannot run between the two calls, and a request added by this fragment always carries the tag when cancellation comes. The cancel call uses getActivity().getApplicationContext(), the same way NetworkSingleton is reached elsewhere. That is only fine if the callback it lives in runs while the fragment is still attached. That seems likely, since the same callback already works with progressDialog, but I still need to check which lifecycle method it is.

Cancelling only stops delivery on the client. If the server already has the request, the report is probably still recorded; the user just sees no confirmation. That matches the old behaviour, where late answers were silently dropped. This also only covers the report requests. Any other request the fragment sends without this tag is unaffected and keeps whatever handling it has now. Because progressDialog is dismissed in the same callback before cancelling, no dialog is left showing for a request whose answer will never come.

A test should start each kind of report, leave the screen before the answer arrives, and confirm that neither the success nor the error listener runs and that nothing crashes. It should also confirm that a report answered while the screen is still open still dismisses the dialog and shows its feedback, so the tag does not cancel anything too early. A unit-level check could assert that every report request carries the fragment as its tag and that the leaving callback calls cancelAll with that same object.